The paywall shows the same generic header image no matter where the user came from. When the paywall opens from the Qibla compass or from the tasbih counter, the top image should match that feature: a compass image for the compass, a tasbih image for the tasbih. Every other entry point keeps the default image. Users then see a paywall that fits what they were just trying to unlock.

Right now PremiumViewModel takes no arguments, and imageFromRemoteConfig is a MutableLiveData fixed to R.drawable.ic_premium_remote_default_default. The view model has no idea which screen opened the paywall, so it can't choose anything else. The navigation layer already passes a PremiumScreen value under ARG_PREMIUM_SCREEN in AppNavigationImpl. The cleanest way to reach it is a SavedStateHandle in the constructor, because fragment arguments land in the handle automatically. Having the fragment push the image into the view model after it is created would also work, but it adds a mutation step and makes the initial value racy. I map COMPASS and TASBIH to their drawables. Anything else, including a missing argument, falls back to the default image, so the paywall never ends up blank.

The Koin module has to change from PremiumViewModel() to PremiumViewModel(get()). I still need to confirm that Koin's viewModel DSL resolves SavedStateHandle in the version we use. The compass and tasbih drawables need to exist. A test should open the paywall from a tasbih-gated action, for example picking a locked theme in ReadingTest, then check that img_premium_type was created from ic_premium_remote_default_tasbih. The halal navigation rename and the extra btn_halal click in QiblaTest ride along with this work and are separate from the image logic.